The app info output has two wrong values. The default timestamp's fractional seconds come out wrong, for example .000123 instead of .123000 for 123 ms. AdvertisingTrackingEnabled reports the opposite of the device's ad-tracking setting. Consumers parsing this data get misleading times and tracking state.

The default formatter uses "SSSSSS" to get six fractional digits. SimpleDateFormat has no microsecond field, though. S is milliseconds, and repeating it only zero-pads the millisecond count on the left, so 123 ms becomes .000123 and reads as 123 microseconds. The simplest fix is to keep "SSS" and append a quoted literal '000'. That gives six digits that mean the right thing, at millisecond precision, which is all a Date carries anyway. Moving to java.time would be a bigger change than this needs. The RFC3339 formatter already uses "SSS" and stays as it is. The UTC zone setup in init is also unaffected.

The second bug is that the attribute is named AdvertisingTrackingEnabled, but it receives isLimitTrackingEnabled directly. The value needs negating. The AdvertisingIdentifier line stays conditional on an identifier existing, and the tracking line is still always written. Tests should pin a known millisecond instant to its six-digit output, and check that limit-tracking true writes false.